The GIF frame loader and the GIF resource decoders next to it are written against short, unclear names (fields such as `glide.s` and `glide.u`, methods such as `decoder.f()` and `requestBuilder.a(...)`, types such as `m3.g_2` and `q3.d_2`) instead of Glide's public API. That makes the code hard to read and review, and hard to build and test against the real library. I want these classes to use Glide's ordinary public types and methods, with the same behaviour. Frames should still show in order, on their delay, with stale targets cleared and the first frame returned to the pool.

Today the constructor takes the bitmap pool from `glide.s` and gets two request managers through `com.bumptech.glide.b_2.d(glide.u.getBaseContext())`. It builds a bitmap request by constructing `e_2` directly, applying `f_2.D`, and then chaining `d(p3.e_2.a).o(true).l(true).g(width, height)` on an `f4.d_2`. From the context I read that chain as no disk cache, the animation pool, skipping the memory cache, and an override size. `loadNextFrame` reads the delay with `decoder.f()`, advances with `d()` and takes the index from `b()`. It then writes the decoder into `nextRequest.X`, sets `Z = true`, and calls `r(next, null, nextRequest, j4.e_2.a)`. In effect it sets the model by hand and starts the load into `next` on some executor. Clearing goes through `requestManager.i`, and `DelayTarget` overrides `e` and `h` on `g4.c_2`.

None of these names says what it does. The code also reaches into builder fields, so it depends on one particular internal layout. The two neighbouring decoders use the same style (`m3.e_2`, `a`/`b`, `k_2`), and a Robolectric test that drives a real `Glide.get(app)` needs the loader to accept the genuine `Glide`, `Transformation` and `BitmapPool` types.

I'll express each step through the public surface: `getBitmapPool()`, `Glide.with(glide.getContext())`, `asBitmap()`, and `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)` and `override(width, height)`. The transform becomes `transform(transformation)`, which matches the old required flag, and the per-frame key becomes `signature(new ObjectKey(Math.random()))`. The code suggests copying the hand-set model field and the four-argument start call. I'd rather use `load(decoder).into(next)`, which sets the model and starts into a target in the supported way. Whether `into` here ends up on the same executor as `j4.e_2.a` still needs a look. Making `DelayTarget` a `CustomTarget<Bitmap>` gives `onResourceReady` a typed `Bitmap`, so the cast goes away. `onLoadCleared` still nulls the resource.

For edge cases, the delay must still be read before `advance()` so the deadline covers load time. The random signature has to stay, or identical frames could collide in cache. The swap from `glide.u.getBaseContext()` to `glide.getContext()` probably resolves to the same application-level request manager, but I want to confirm that. Both `setFrameTransformation` arguments stay null-checked. `bitmapSize` comes from `Util.getBitmapByteSize`, and `bitmapPool.put(firstFrame)` still runs once the first real frame arrives. I'll keep the two separate `Glide.with` calls as they are, so this stays a pure rename with no behaviour change.

Alongside this, `GifFrameResourceDecoder` becomes a `ResourceDecoder` with `decode` and `handles`, wrapping `getNextFrame()` in `BitmapResource.obtain`. `StreamGifDecoder` switches to `ResourceDecoder`, `ArrayPool`, `options.get(GifOptions.DISABLE_ANIMATION)` and `ImageHeaderParserUtils.getType`. Both keep their existing semantics: every source is accepted, and the animation option is checked before the stream is read. `load(decoder)` only works if a decoder for `GifDecoder` models is registered with Glide, so I still need to check where that registration happens.

The test should build a real two-frame 1x1 GIF, construct the loader with `UnitTransformation`, and run the main looper until three frames have been shown. It should assert the indices 0, 1, 0 so that wrap-around is covered. It should also pin that no new frame is delivered while the loader is stopped, and that a target handed to the clear message is actually cleared through the request manager.